The compare-line ratio never gets written back into the view model's compareRatio, and the bound views can act as though no view model is set. Dragging the compare line should update the view model's compare ratio, and the view model's values should reach the views.

In SelverelHairBindingImpl, the compare line's onChange handler declares a local SelverelHairViewModel named vm and initializes it with vm. The local name shadows the field, so the initializer refers to the local itself, not to the binding's field. The same self-referencing declaration appears in the method that reads vmShowContainer, vmCompareEnabled and the compare ratio. In Java that is a definite-assignment compile error, so the class probably does not build as it stands. Even if it did, the local could never carry the real view model. The result is that the null check on vm never sees the actual view model, and the ratio never reaches vm.getCompareRatio().

I am keeping the local name and qualifying the initializer instead. Inside the anonymous listener I use SelverelHairBindingImpl.this.vm, because a bare this there would mean the listener. In the binding method, this.vm is enough. Renaming the locals would also work, but it would touch every later use in both methods. A test should set a view model, move the compare line, and check that compareRatio updates. It should also check that a binding with no view model does not crash.